The hand-written Moshi adapters, such as the one for NoticeCommunityJoin and several others, import Moshi's internal Util class under the alias MoshiUtil. The rest of the code probably refers to it by its plain name. The aliasing makes these adapters inconsistent and harder to compare with the adapters Moshi generates. Please drop the alias and use the class's own name throughout. Parsing, null handling and default filling must behave exactly as they do today.

Each affected adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It then calls MoshiUtil.unexpectedNull when a non-null field such as communityId or noticeId reads back as JSON null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The alias only renames the reference. I can switch to a plain import and rewrite each use to Util without changing any behaviour: the same exception comes from the same call, and the same constructor signature (Long, Long, Int, marker in this file) is resolved and cached in constructorRef. I'm choosing this over keeping the alias and renaming elsewhere because the alias brings nothing. A plain import reads the same as the generated code.

The one risk is a clash. If any of these files already imports or declares another class called Util, the plain import would be ambiguous or would shadow it. I should check each file's imports before changing it. The same rewrite has to happen in every adapter that uses the alias: MediaProduct, DmPassManagement, Rehearsal, DmRooms and any others, or those files will keep the alias, since each file's alias import is separate. Because this is a rename, the compiler catches anything I miss. Existing adapter tests should still pass unchanged. Where tests are thin, one should check that an explicit null for a required field still throws JsonDataException naming the field, and that a missing key still falls back to its default through the cached constructor.